The Android test for the quotation list activity checks the first card completely but only part of the second. For "Imprenta Sur" it never checks the grey value or the MB, GB and TB conversions, so a regression in those fields on a card whose colour count is zero, or whose size is small, would go unnoticed. I want both cards checked on all nine values, in the same order as the quotation attributes. A failure should show the whole card at once, so it is obvious which field changed.

At the moment the test waits until the RecyclerView adapter holds two items and idles the main looper. It then reads each card with a small helper that takes a view and an id and returns the TextView text. The first card gets nine separate asserts. The second gets only five: entity, colour, B/N, KB and date. Grey, MB, GB and TB on the second card are never looked at. The expected values for those fields are also missing, so the test says nothing about how the conversion formats small fractions such as 896 KB.

I plan to swap the per-field helper for one that takes the RecyclerView and a position. It will gather the nine texts in a fixed id order: txvEntidad, txvColor, txvBN, txvGris, txvKB, txvMB, txvGB, txvTB, txvFechaCotizacion. That order follows AtributosCotizacion, and I'll note it in a comment so whoever adds a field knows where it belongs. Each card then becomes a single assertEquals against a List.of. This is better than adding four more single-field asserts because it can't skip a field again without that being obvious. It also means a failure prints both full lists, so the broken column is easy to spot. I'll need imports for ArrayList and List.

For the second card the full values are "Imprenta Sur", "0", "7", "0", "896", "0.875", "8.544922E-4", "8.34465E-7" and "11:30:00 18-12-2026". The grey value is "0". The conversions come from 896 KB: dividing by 1024 gives 0.875 MB, and dividing again gives the GB and TB figures. These look like float renderings, with scientific notation once the number is small enough. That matches the first card's "2.2888184E-5", so I'm assuming the same formatting path, but I should confirm the exact strings against the server fixture the test serves. The first card's expected values stay exactly as they are now.

One small risk is that findViewHolderForAdapterPosition returns null if a holder isn't laid out. The current code already relies on that for positions 0 and 1 after idling, so the new helper doesn't make this any worse. The test now pins down every visible field of both cards, including the zero colour and grey counts and the small-value float formatting.